After a configuration change such as rotation, or after the process is restored, the change-phone screen misbehaves. The first step gets added again on top of the one the system restores, so steps stack up. Pressing back on the new-phone step can then fail to close it. The screen should show one copy of each step across recreation, and back should always close the new-phone step.

Right now onCreate always adds a fresh PhoneOriginalFragment under the tag "PhoneOriginalFragment". The fragment manager already restores its fragments on recreation, so after a rotation there are two. onBackPressed looks up "PhoneNewFragment" by tag to decide whether to handle back. It then removes the activity's newFragment field. That field is set only in onConfirm, so after recreation it is probably null or points at an old instance, while the restored fragment stays attached. The guard and the action refer to different objects.

I'll add the first step only when savedInstanceState is null. In onBackPressed I'll remove the fragment the tag lookup returns, so the object checked is the object removed. I'll keep the public newFragment field, since other code may still use it. Its doc comment needs to say that back now finds the step by tag. It still needs a look whether FragmentHelper.remove copes with that lookup. A test should rotate on each step and check there is one fragment per tag. It should also check that back after rotation on the new-phone step removes it and resets the toolbar title to "手机号".